In the content routes, the same OfferwallViewModel instance goes by different names depending on the screen: prizeViewModel, notificationsViewModel, homeViewModel. Other view models are named after screens too. This makes readers think there are several distinct view models. The names should match the view model types so wiring is obvious.

AptContentPrizeRoute takes an OfferwallViewModel named prizeViewModel. It reads taskListFlow and dialogFlow from it as State. AptContent takes the one from LocalAptViewModel, calls it homeViewModel, and hands that single instance to the prize route, the rank/notifications route, CollectActivity and HomeRouteContent. Each consumer renames it, and OffersTabContent and OfferAppsView have the same issue with TrackingViewModel, PermissionViewModel and OfferwallViewModel (mainViewModel, offersViewModel, miscViewModel, campaignsViewModel). Behaviour is fine; the names simply mislead. I rename each to the camelCase of its type: offerwallViewModel, trackingViewModel, permissionViewModel.

I considered renaming only the most confusing spots. But mixed conventions would leave the same trap, so I rename consistently across all these files. Constructor parameters here are private vals passed positionally from AptContent, so call sites probably don't break. I'll still check for named-argument uses. Nothing about flows, effects or keys changes, so no new test is needed; compiling and the existing UI tests should confirm the renames are purely cosmetic.